On the audio recording screen, pressing back after recording a clip is supposed to ask first. Instead the screen closes anyway, so the user loses the clip even if they answer no. Back should only open the confirmation. Choosing no should leave the screen open with the recorded clip still there and playable. The clip test should cover this so it does not break again.

In AudioActivity.onKeyDown, a back press with repeat count zero calls confirmExit(), which probably shows an AlertDialog. The method then falls through to super.onKeyDown. The key event is never consumed, so the framework's normal back handling still runs and finishes the activity behind the dialog. The fix is to return true right after confirmExit(). Only the dialog then decides whether the screen closes. I keep the getRepeatCount() == 0 check so that holding the key does not stack several dialogs. Other keys still go to super unchanged.

In AudioClipTest, inside the first clip's branch after recording stops, I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. I send the up event too because default back handling can fire on key up, and a down-only test could pass even with the bug. The test asserts that isFinishing() is false. It then takes the latest AlertDialog from ShadowDialog and clicks BUTTON_NEGATIVE. The existing steps after that play back voice.m4a, pause and resume. If they still pass after the no answer, that shows the clip and screen survived.